The album sample tests tap a track row by the label "Sample" instead of by the track's title. The tests should find the row by its visible song name, "Dil Se Dil", so they follow what a user actually sees and taps.

Both sample tests open the "Dil Ki Baat" album under "Hindi" and then click an entry in trackList(album) by text. They currently look for "Sample". The first test expects playback of TRK1 and a request to /mapi/2/sample. The second turns the network off and expects a toast and no such request. Other changes in the project probably alter how track rows are labelled or how a sample is triggered, so a row with the text "Sample" may no longer exist. The natural text to match is the track title, "Dil Se Dil", which I take to be the title of TRK1 in the test fixture data. That still needs a look before I rely on it.

I only change the click target. Every assertion stays as it is. The playing test still pins SamplePlayer.isPlaying together with currentId "TRK1", plus the server request. The offline test still pins that a toast appears and no sample request goes out. If tapping a row no longer starts a sample, these assertions will fail and show it.